The change-password screen relies on bare numbers. It compares the keyboard action against a literal 6 and tags its request with a literal 9 that has to match the check in onNetworkSuccess. Only comments explain what these numbers mean. Other screens (forget password, OTP, resend passcode, edit profile) use their own literal request codes in the same way. A mismatch or a collision between screens would silently drop the reply. Request codes should be named in one shared place. Keyboard actions should use the platform's named value. Vague parameter names like caller should describe what they hold. Behaviour must stay the same.

In ChangePasswordActivity, the editor listener checks actionId == 6. A comment says this is EditorInfo.IME_ACTION_DONE. hitNewPasswordApi passes 9 as the request id to Network.getNetworkResponseWithAuth, and onNetworkSuccess checks 9 == requestId. The link between the two is held together only by a comment telling readers they must match. onNetworkTimeout takes a parameter named caller, but it is really the text shown in the toast. Forget password uses 7, EnterOTP uses 5 and 6, resend passcode uses 23, and edit profile uses 11. All are scattered literals with comments doing the work a name should do.

I could keep per-activity private constants. That would still leave uniqueness across screens unchecked, and every screen would keep its own copy. NetworkConstants already holds the endpoint names, like CHANGE_PASSWORD and FORGET_PASSWORD, so the request-type values belong there too. Each screen then refers to a shared name such as the change-password request type at both the send site and the success check. For the keyboard action, I use EditorInfo.IME_ACTION_DONE directly and import it. I keep the comment about returning true even when validation fails, because that behaviour is intentional and stays the same. I drop the comments that only restated the numbers. The 60000 timeout comment stays. In the timeout callback I rename the parameter to message. Sibling activities get the same renames (which to requestCode, s to message), plus removing the now-unused Gson import in ForgetPasswordActivity.

The numeric values should probably stay as they are (9, 7, 5, 6, 23, 11) so nothing that depends on them shifts. Any other callers still using raw numbers need a look. A test should check two things. First, a change-password request tagged with the new constant reaches the success branch and parses NewPasswordModel, while other request ids only dismiss the progress dialog. Second, IME_ACTION_DONE still triggers validation and consumes the action.